The saturation colour picker fragment stores the last touch coordinates in two fields whose names are misspelled as "goble" where "global" is meant. The misspelling also carries into a derived local and into the comments that explain how the alpha byte is worked out and what the seek bar sends. Anyone reading or searching this code has to guess what "goble" means. The fields, the derived local and the comments should use the correct word. The picker's colour output and the values sent when the seek bar moves must stay exactly the same.

The fragment keeps goble_x and goble_y as instance fields. They are zeroed in the setup code and overwritten on every touch in the picker's touch listener. The seek bar listener reads them later and passes them, cast to byte, to MainActivity.Saturation together with the progress and the constant 5. In the touch handler, goble_y feeds a local goble_y_bianhao, computed as 255 minus the low byte of y, which becomes the top byte of the packed colour int. goble_x feeds colorData, which picks the hue segment. The only problem is the name: "goble" is a misspelling of "global". It shows up in the declaration, the assignments, the derived local, and in two comments that refer to the fields by name.

I'm renaming these to global_x and global_y. The derived local follows as global_y_bianhao, so the link to the y field stays visible. I'm keeping the "_bianhao" suffix as it is. What it is meant to say is unclear, and renaming it would be a separate decision beyond fixing the misspelling. I could also have chosen more descriptive names such as lastTouchX, but a straight spelling fix keeps the change easy to review. It also matches the existing intent that these values persist across events. The comments that mention the fields by name get the same correction so they don't describe identifiers that no longer exist.

These are private fields, so no other class can reference them, and the rename stays inside this file. I still need to check that every use in the file is updated: the setup zeroing, the touch assignments, the bianhao computation, colorData, the colour packing shift, and the Saturation call. Any leftover would fail to compile, so a build confirms it. The unrelated fields process, axx and ayy, and the separate rgb array, stay untouched.

Behaviour must not change. A test should pin down that a touch at a known point still yields the same packed colour. That includes a top byte of 255 minus (y & 0xff) and the hue from 255 minus x. It should also check that after a touch, moving the seek bar still sends x and y as bytes with the progress and 5. The edge case where colorData is 0 or 255, which keeps the previous rgb values, should behave exactly as before.